In the task order list, long-pressing an order whose transportCarStatus is 3 still opens the action menu. That menu shows whatever entries the adapter held from the last order pressed, so the user can act on the wrong options. Orders in that state should open no menu at all. Separately, when picking or uploading a photo for an order fails, nothing tells the user. A visible failure message is wanted.

The click handler stores the pressed child in oneChooseData. It then fills pwLvAdapter from a string array chosen by transportCarStatus and flow: status 0 with its flow sub-cases, then another branch using task_order_djd, then task_order_finish for status 4 and above. As the existing comment says, status 3 matches no branch. The code still falls through to the part that shows the popup anchored on mIvEmpty, so the adapter keeps stale entries from an earlier order. The simplest fix is a final else that returns true. This consumes the event and skips the popup. I prefer this to clearing the adapter, which would still show an empty window. oneChooseData is still assigned first, which should be harmless. I'll update the comment to say no menu is shown.

In onActivityResult, doPhoto runs inside a try/catch that only prints the stack trace. I'll keep the printStackTrace and add a long Toast reading "图片上传失败" using mContext. This is probably on the main thread, but that needs a look. A test should confirm three things: a long press on a status-3 order shows no popup, status 0 and status 4+ still show their menus, and an exception from doPhoto surfaces the toast.